The string helper that turns a null into an empty string is called `StringUtil.f`, a name that tells readers nothing at the many call sites that use it. These include URL parsing in the H5 resource interceptor, empty-view tips and request fields. It should carry a self-describing name, used consistently everywhere, so callers can see at a glance what it does.

In this file, both branches that build a resource path pass `url` through `StringUtil.f` before constructing a `URI`. They then read the host and fall back to the authority when the host is null. The helper's purpose, guarding against a null argument by substituting an empty string, is invisible from its name. The comment in `FacadeUrlMapping` about a null url "before it reaches StringUtil.f" shows readers already have to explain it. I'm renaming it to `nullToEmpty` rather than adding a wrapper beside the old name, because keeping both would leave two spellings of the same thing in circulation.

Behaviour must stay identical. A null `url` should still become an empty string before `new URI`, and the host/authority fallback is left as it is. The rename touches every caller: the scheme parser, responses, activities, helpers, services and comments. The build should catch any caller I miss. A small test can pin down that null yields "" and that non-null input comes back unchanged.